DateUtils has accumulated duplicate alias methods such as formatFullDate, extractTime and parseDateTime. Each one only forwards to another formatter or parser. Callers use them interchangeably, which makes it unclear which date format a screen shows. Collapse these duplicates so every caller goes through a single canonical formatter for each format.

In the guess detail adapter, both record-binding paths build the time through DateUtils.formatFullDate and then cut the hour-minute part out with DateUtils.extractTime. formatFullDate only forwards to formatDateTime, and extractTime only forwards to formatTime. The output is already the same, so calling the canonical names directly changes nothing on screen. The existing comment about hour and day being cut from one full-date string refers to formatFullDate by name. It should probably be reworded, because that name is going away.

I am removing the aliases from DateUtils instead of marking them deprecated, because each is a one-line forward that its callers can replace with the canonical method. GuessAdapter's use of parseDateTime switches to parseDate. Any other callers of the removed names in the project still need a look before they disappear. A test should pin down formatDateTime, formatTime and formatDay output, including formatTime on a date-only string giving "00:00".